The new dig-for-bones game screen needs a few things from the main MIDlet that it cannot get today. It needs the running game's player state reachable from the MIDlet so other screens and tests can read it. It needs each sprite type's hit box size and a fixed gap between menu buttons. High-score entry must also accept the player's wider score value.

Right now the MIDlet holds the display and the two screens but keeps no reference to the current Player. The level screen creates a Player in start(), and the tests read midlet.gameState to set speed and check lives and level. So I will add a public Player field that the level screen assigns. addRecord now takes an int score, but the score it will be passed is probably a long. I will widen the parameter to long. The comparison against recordScores still needs a look, to confirm the stored values fit.

The hit box sizes are best computed once, in the existing loop that walks GameConstants.spriteFrames per row. I will fill two 13-slot static arrays there, from spriteFrames[row][1] and spriteIds[row]. Their names and comments mix up width and height, which is unclear, and callers must read them consistently. I also need to check that the loop's row bound stays under 13. The menu button gap is a static 4. A test should check the arrays for a known row and that a long score lands in the right place in the records.